Several call sites wrap values in raw or redundant casts, such as a raw (AssetAccessor) cast around Meshes.BIPED when building the Epic Knights armor decoration layer. These casts add noise, hide type mismatches and trigger unchecked warnings. The code should pass these values with their real types and keep the same behavior.

In the Epic Knights layer installer, the NPC renderer gets an armor decoration layer with addPatchedLayerAlways. That layer is built as new PatchedArmorDecorationLayer((AssetAccessor) Meshes.BIPED). The raw cast throws away the generic type, so the compiler cannot check that the mesh accessor fits the constructor. It probably also causes an unchecked warning. Meshes.BIPED should already be an accessor of a compatible type, so I can pass it directly. That leaves the AssetAccessor import unused, and I delete it. The HumanoidMesh guard and the layer registration stay the same. The only question is whether it still compiles without the cast. If it does not, there is a real mismatch, and I fix that instead of putting the raw type back.

Other files have the same kind of casts, and I clean them up in the same pass. They cover EMPTY_ANIMATION, armature and mesh accessors, (Object) instanceof checks, and MobEffect and StaticAnimation downcasts. No behavior should change. A test only needs to confirm that NPCs with a humanoid mesh still render the decoration layer.